In the downloaded-video list on a hisi device, a file's time and size can show up on the wrong row after scrolling. If the attribute reply has no path, the background fetch crashes. Each row should show only its own file's details, and path-less replies should be ignored.

Today getView starts a thread for a hisi entity whose attribute state is 0. The thread calls LuHisiDataCenter.getFileAttribute into a map and checks map.get("path").contains(entity.getPath()). If the reply has no "path" key, that call throws inside the thread. When the attributes arrive, the UI runnable writes time and size straight into the captured holder. By then the holder may have been recycled for another position, so this entity's values land on a different row.

I'll guard the path check against null, so a reply without a path is simply not used. In the UI callback, after setting the state to 2, I'll call notifyDataSetChanged instead of touching the holder, so every visible row is bound again from its own entity. That makes the captured holder copy unnecessary. The local list adapter has the same pattern and gets the same fix. A test should recycle a row before the fetch finishes and check that the row shows the file it is now bound to, and it should check that a reply without a path causes no crash.